The SDK's backend addresses are fixed in code. The main API base, the Facebook invite/activity host and the activity-report host cannot be changed without rebuilding, so testing against a staging or mock server is awkward. Each one should be overridable at runtime through the Java system properties `velvonex.api`, `velvonex.hw` and `velvonex.data`. When a property is unset, the current addresses, including the debug/release choice, must stay as they are. Separately, after login the stored account carries no uid, even though the server sends the user's id in the login response. It should be saved with the account.

Right now `getRequestApi` builds its OkHttp/Retrofit client from a literal base URL. The three Facebook helpers (`sendFacebookInviteInfo`, `getFacebookActivitiesData`, `notifyFacebookActivity`) pick between two literal hosts on `Constants.DEBUG`, and `notifyFacebookActivityReport` does the same for the data host. Nothing can redirect these, so pointing the SDK at another server means editing and rebuilding. In the login success path I fill in the open id, the temp token from `SESSION_ID` and the email from the `user` object. I never set the uid, even though `Account` has a `uid` field.

I'll wrap each address in `System.getProperty(key, default)`, with the existing expression as the default. With nothing set, behaviour is unchanged, and the debug/release switch still decides among the Facebook and data hosts. I prefer a system property to a manifest meta-data entry like the `VELVONEX_DEBUG` one that drives `Constants.DEBUG`. These call sites are static and some have no Context at the point the URL is built, and a property can be set from test code or startup code with no resources involved. The three Facebook methods share one key because they all talk to the same host today. The report host gets its own key. The config domain in `OblaRenMgr` gets the same treatment so the whole project follows one convention.

There are edge cases. The property is read each time a client is built, so it has to be set before the SDK makes the corresponding call. A value set later only affects later requests. The default API base ends in a slash after its path segment, and Retrofit probably rejects a base URL with a path that lacks a trailing slash, so an override for `velvonex.api` needs one too. The host-only defaults don't have this problem. An empty-string property would probably make Retrofit throw, and I'll leave that for callers to avoid. For the uid I use `optString("user_id")`, matching the neighbouring fields. A response without that key then stores an empty string rather than throwing. Whatever later reads the uid from the account still needs a look, to be sure it handles that empty value.

Tests should pin down a few things. With no properties set, each method resolves to its current default for both values of `Constants.DEBUG`. Setting each property redirects only the calls tied to that key. A login response whose `user` object contains `user_id` yields an account whose `getUid()` returns that value, and one without it yields an empty string while the token and email are still saved as before.